The application base class cannot build its singleton component. The component supplier it passes to the manager provides nothing, and the manager interface it imports is not Hilt's. App's fields never get injected at startup. I want the app to build and inject App in onCreate, so activities and services can find their components.

Today BaseApplication implements a GeneratedComponentManager imported from an unclear `components` package rather than Hilt's `dagger.hilt.internal` one. It hands ApplicationComponentManager an anonymous ComponentSupplier with no `get()`, so the supplier is incomplete. In onCreate, behind the `injected` guard and before super.onCreate, it casts generatedComponent() to EditingSession and calls injectApp. That type does not match the singleton component that the new activity-retained, service and view-model builders take, since they all hold an AppProviderModule.

I will import Hilt's interface and have the supplier return an AppProviderModule wrapping an ApplicationContextModule of this application. I will cast to the abstract singleton type that declares injectApp and also carries the entry points Hilt's managers read through EntryPoints.get. That cast only holds if AppProviderModule extends that type, which I still need to confirm. The manager still creates the component lazily, so generatedComponent is still usable right after construction. A test should check that App's fields are set after onCreate, that a second onCreate does not inject again, and that generatedComponent returns one instance.